Two test classes each open HomeActivity from the splash and tap a drawer row in their own slightly different way. The screen tests skip resetting the database singleton, so they can pick up another test's database file. Both should share one consistent path.

Today ScreenRulesTest.openRow accepts the terms, runs the splash, starts Home and taps the row, passing drawer.getChildAt(row) as the clicked view. ListRulesTest.open does the same but first calls AppTestSupport.newProcess, and it passes null as the view, both in open and in drawer. Because openRow never resets LocatorDatabase's static instance, it can keep the context from an earlier test in this JVM. I want one helper in AppTestSupport that does newProcess, acceptTerms, splash, Home and tap, and a second that only taps. Both test classes then delegate to these helpers.

newProcess throws a checked ReflectiveOperationException, which would push a throws clause onto every caller. I'll catch it and rethrow it as an AssertionError, since a missing field is a broken test setup anyway. For the tap I'll pass the real child view rather than null, so any click listener that reads the view gets one. This assumes the row is among the ListView's visible children, which is probably true for a short drawer, but it still needs a look. The list tests and screen tests should still reach the same screens as before.